The test helper that scrolls to find a view by its text cannot reach items in a RecyclerView that are not yet bound on screen. A settings screen lists entries such as "Reset document numbers" in such a list. Tests need to find and click these entries, so that the numbering reset can be covered end to end.

The `scrollTo(view, text)` helper in `StartApp` already has branches that run before the generic walk. After them, it recurses through the children of any `ViewGroup`. A RecyclerView only has children for the positions currently laid out, so an entry further down the adapter never exists as a View. The recursion therefore misses it. The new settings test needs "Reset document numbers" under General, which probably sits past the visible rows.

I'll handle RecyclerView before the generic child walk, and only when it has an adapter. For each position up to `getItemCount()`, I call `scrollToPosition(i)` and idle the main looper so layout and binding happen. Then I search the list with the existing `find`. Scrolling through adapter positions is more reliable than recursing into children. If nothing matches, the code falls through to the child recursion as before. The test should check that the entry is found, that clicking it shows the confirmation text, and that the next receipt is numbered 000001.